The status-file helpers contain dead code and needless temporaries. The media-scan callback builds two strings and throws them away. Several methods store a value in a local only to return it or pass it on right away, and these include the WhatsApp status directory getter, the directory-creation helper and the share chooser. This clutter makes the code harder to read. It should be tidied with no change in behaviour, and the doc comment should describe the callback plainly.

Right now `getWhatsAppStatusDir` builds a `File` into a local and returns it. The directory helper stores the result of `mkdirs()` in a boolean and then branches with if/else to return either `dir` or null. The share method assigns the `createChooser` result to a local before calling `startActivity`. In `scanMedia`, the `onScanCompleted` body concatenates "Scanned ..." and "-> uri=..." into locals that nothing reads, so the callback has no effect. Its Javadoc even says the strings are discarded.

I'm inlining each of these. The directory helper becomes a ternary on `dir.mkdirs()`. I leave the existing guard `dir.exists() || dir.isDirectory()` as it is and don't touch its condition. I considered deleting the scan listener entirely and passing null. I'm keeping an empty listener instead, so the call shape stays the same and nothing changes beyond removing the dead statements. The Javadoc then only needs to say the callback does nothing. The same cleanup applies in the sibling video-sharing class, which has an identical scan callback and chooser temporary, and in other files that carry the same discarded-string pattern.

None of this changes behaviour. Null inputs still return early in `scanMedia`. The chooser still uses the title "Choose one...". Any existing tests of directory creation (returning null when `mkdirs` fails) and of share-intent construction should still pass unchanged.